The app's shared static helpers live in a class `c` under the `android.support.constraint` package, even though they have nothing to do with constraint layout. Their methods are overloaded one-letter names like `a`, `b` and `e`. Call sites such as the filter dialogs, ComposeView, PatchDrawInfo and CoreTest are hard to read and easy to misuse. The helpers should live in the app's own utility package under descriptive names, with unused helpers dropped.

Right now `c` holds the filter list, filter creation, keyboard show/hide, drawable-to-bitmap, and opening the video screen. It also has precondition checks and a main-thread check. Callers have to know that `c.b()` returns the filter classes and that `c.a(context, id)` builds a filter, while other `a` overloads do unrelated things. I'm moving the class into `com.dalrivik.util` as `AppUtils` and renaming each method after what it does: `filterClasses`, `createFilter`, `showKeyboard`, `hideKeyboard`, `drawableToBitmap`. The precondition and `Looper` helpers are probably unused, and I still need to check every caller before dropping them. I prefer renaming the class outright over keeping a forwarding shim, because stray `c` references would then fail to compile instead of lingering.

Every caller has to switch over: FilterPreviewOption, BitmapDialog, ComposeView, PatchDrawInfo, and this test. The behaviour stays the same. An id outside the list's range still yields `NormalFilter`. In CoreTest I only update the imports and calls. It should keep asserting these things:
- index 0 is `NormalFilter`;
- each id creates its own class;
- the filter names are distinct;
- `filters.size()` falls back to `NormalFilter`.